When the home screen is recreated, for example after confirming a theme change in App settings, the activity loses track of which tab fragment was visible. Sometimes gates such as sign-in or TVOD do not close cleanly either, because pending fragment transactions are ignored when the navigation stack is cleared. After recreation the screen should come back on the same tab with its pushed screens intact. Closing or finishing a gate should dismiss it and leave the user on a usable screen.

In onCreate, HomeActivity calls setUpTabBar(savedInstanceState) but never restores visibleTabFragmentTag. After a recreate, the tab bar setup probably starts from a null tag. It then shows or hides the wrong tab fragment, and the restored AppSettingsFragment is no longer the one on screen. I read VISIBLE_TAB_FRAGMENT_TAG from the bundle before setUpTabBar runs, so setup works from the real tag. Saving that key in onSaveInstanceState still needs a check. clearNavigationStack also reads backStackEntryCount straight away. If a gate was just added and its transaction is still pending, the count is stale and the pop misses that entry. Calling executePendingTransactions first makes the count accurate. I prefer that to posting the clear for later, because callers rely on endAction running in order.

The tests should cover three things. The theme switch confirmed from Profile → Settings should recreate the screen with a new AppSettingsFragment visible and the PROFILE tab hidden. The TVOD gate's close button should remove the gate. Signing in through AuthGateFragment should clear every GateFragment and show My List on Browse.